When a user leaves the start screen or the group call screen, work tied to that screen keeps going. The 15‑minute native‑ad reload or refresh still fires against a destroyed activity. On the start screen, the Volley request queue used for the version check keeps its dispatcher threads alive. Both keep the dead screen in memory and do pointless ad loads. Leaving a screen should cancel its pending ad reload and shut down its version‑check queue.

Right now GAR_StartActivity posts BackPressRunnable on a fresh main‑looper Handler with a 900000 ms delay when the exit dialog is built. The version check creates a local RequestQueue with Volley.newRequestQueue and drops the reference. GAR_Activity2 does the same thing with AdRefreshTask on a local Handler. None of these is tied to the activity lifecycle. The runnables hold the activity, and the queue's NetworkDispatcher and CacheDispatcher threads keep running. So a destroyed screen stays reachable and its delayed ad load still runs. My fix is to post through the activity's handler field and keep the queue in a field. In onDestroy I call handler.removeCallbacksAndMessages(null) and stop the queue if it was created. The queue can be null when the version check never ran, so it needs a null guard. In GAR_Activity2 I promote the local handler to a field and clear it the same way. Removing all callbacks rather than one runnable is fine, because anything left on that handler is only meaningful while the screen lives.

In the start screen test I want to open and confirm the exit dialog, destroy the activity, and advance the looper 15 minutes. Then I assert that only one "NativeAd" log exists, the dialog's own failed load, with no second one from the reload. I also count the Volley dispatcher threads before and after, waiting briefly for them to exit, since stop() ends them asynchronously. The call screen test asserts a single NativeAd log after destroy.